Calls that turn loosely typed script values into a number, string or boolean use different helper names in different places, and the device API level is read under different field names too. The foreground service manager and its service, the wearable bridge, the transform code and image capture each use their own spelling. This makes the helpers hard to find and easy to misuse, and it keeps the build from settling on one API. The utility layer should have a single name for value conversion and a single name for the running device's SDK level, with every caller moved to them.

The foreground service manager reads every script argument through CommonUtil.getTypedValue(value, code). The casts at each call show what the codes mean. Code 1 gives something that is cast to Double: the service type compared with 1001, and the action type that defaults to 11002. Code 2 gives the title, body and action text, which are passed on for localization. Code 0 gives the autoHide value, which is cast to Boolean and defaults to true. A null result always means "missing or wrong type". For the title, that throws a LuaError saying the mandatory property is missing. For an action's text, it is logged and the action is skipped.

Other callers do the same job under other names: CommonUtil.i in TransformState and CommonUtil.convertToType in WearableManager. The device SDK level is KonyMain.osSdkVersion here and KonyMain.cZ in TransformState. That is the real problem. There is one conversion routine and one SDK field, but they go by several names, and no one reading a call can tell they are the same.

I am picking one name for each, convertValue and mSDKVersion, and moving every call site to them. I thought about keeping the old names as thin aliases that forward to the new ones. That would leave the confusion in place and let new code keep using whichever spelling it found first. So I am doing a straight rename across all callers.

The same pass covers the related odd names in the other touched files. The boolean helper used by WearableManager becomes parseBooleanOrNull. KonyMain.getActivityContext and the appType field become getActContext and getAppType(). The logger's c method becomes log in KonyImage. KonyForegroundService reads autoHide in two places and needs the same conversion rename. The rest of the project still needs a search for any remaining callers of the old names.

The main risk is a change in behaviour hidden behind the rename. The new conversion must return a Double for code 1, a String for code 2 and a Boolean for code 0, and null on failure. Otherwise the unchecked casts throw ClassCastException. That matters most for the intValue() comparison against 1001, and for TransformState, which casts straight to Double in several places.

The notification permission request is guarded by KonyMain.targetSdkVersion >= 33 together with the device level >= 33. The renamed field must still hold the running device's API level, not the target level, or the request will fire on devices that do not support it. TransformState also compares the device level against 11 and 16, so it depends on the same meaning.

Tests should fix the observable behaviour. Passing 1001 as a number to startForegroundService, stopForegroundService and updateForegroundNotification must reach the service path. Any other type value must raise the LuaError the comment describes, though I still need to check the exact message. A non-table notification config must be rejected. A missing title must throw, while a missing body should leave the body text empty. autoHide should default to true when it is absent. An action with no text should be skipped. An action with no type should be treated as 11002, and one with type 11001 should become the launch-activity button. The notification permission should be requested only when both the target SDK level and the device SDK level are at least 33.